The sign-up tests only ever feed the profile picture through the gallery. Taking a photo with the camera, the other option in the picture dialog, is never tested. The company-account test also never checks that the picked picture reaches the backend. We want the company sign-up path to take its picture with the camera. The test should write the photo to the location the screen hands to the camera, then confirm that the saved profile's image points at an uploaded file. The camera path needs real end-to-end coverage.

Today `pickImage` does everything in one method. It taps the picture view, taps item 1 in the latest AlertDialog, takes the next started activity and asserts `ACTION_GET_CONTENT`. It then writes a tiny JPEG-marker file into the cache dir and returns that file's Uri as the result data. The company test, `companyAccountNeedsItsNameAndAValidEmail`, calls it and at the end only checks `companyName`. So nothing exercises `ACTION_IMAGE_CAPTURE`, and nothing shows that a picture, from either source, ever gets uploaded.

The camera flow differs from the gallery in how the image comes back. The screen puts an output Uri in `MediaStore.EXTRA_OUTPUT` and expects the bytes to be written there. The result intent carries no data. A faithful test has to read that extra from the started intent, open an output stream on it through the screen's content resolver, write the bytes, and then deliver `RESULT_OK` with a null intent. If I faked it the gallery way, returning a Uri in the data, I would be testing something the real camera never does.

The tap, choose and assert-action steps are the same for both sources; only the option index and the expected action change. I'll pull them into a small `choose(picture, option, action)` helper and have `pickImage` and a new `takePhoto` both use it. The camera is probably option 0 and the gallery stays at 1, as now. The helper gets the activity from `picture.getContext()`, so it needs no screen argument. I'll keep the same four-byte JPEG start/end markers for both, so whatever decoding or upload happens sees the same content.

Edge cases: `getParcelableExtra(EXTRA_OUTPUT)` may come back null if the screen doesn't set it, and then the test fails loudly, which is what I want. Opening the stream depends on the screen's Uri being writable under Robolectric. If it is a FileProvider Uri, that provider has to resolve in the test environment, and that still needs a look. I use try-with-resources so the stream is closed before the result arrives. `awaitRequests()` after the result lets the upload finish before the form is submitted.

For the company test I'll switch to `takePhoto` and rename the test so its name says a camera photo is used. After sign-up I fetch the profile once and assert that `profileImage` starts with `BACKEND + "uploads/"`. That pins down the real outcome: the captured photo was uploaded and linked to the profile. The personal-account test keeps using the gallery, so both sources stay covered. That needs `MediaStore` and `OutputStream` imports, and probably `assertTrue` and `JsonObject` are already available in the file; I should check.

While I'm in the file, the repeated `String.valueOf(((EditText) ...).getError())` gets a small `error(screen, id)` helper, which makes the assertions easier to read. The services loop can also build its string with plain concatenation instead of a StringBuilder. In a test loop over a handful of services that reads more simply. Neither change alters what is asserted.